RecordingController's fields and constructor parameters have positional placeholder names (value0–value4, arg0–arg4). A reader cannot tell which dependency each one holds without checking the types. They should carry descriptive names, matching the cleanup being done across the sibling controllers, so the class is readable and easy to maintain.

RecordingController takes a HostActivity, a Context, a ScreenTracker, ExportSettings and a RecordingState. It stores each one in a private final field named value0 through value4, assigned from arg0 through arg4. Nothing else in the class body refers to these fields, so the names only hurt readability. Each type appears exactly once, so I can name every field and parameter after its type in lower camel case: hostActivity, context, screenTracker, exportSettings, recordingState. That matches how EffectPickerController and ClipPickerController are being renamed. Role-based names like loaderSourceProvider are only needed where a type repeats or is too generic to say what it holds, and neither applies here.

This is purely a rename. The constructor keeps the same parameter order and types, so callers and any injection wiring that build this class by position need no change. Because the fields are private, nothing outside the class can depend on the old names. Reflection or serialization that relies on field names would be the one exception, and it is probably absent but worth a quick search. Giving parameters the same names as the fields means every assignment has to use this., which it does. There is no behaviour to test beyond the class still compiling and being constructible.